The vessel list adapter no longer builds. The swipe-reveal row classes it imports, and the helper methods it calls to keep only one row open and to save and restore swipe state, are not the API the project now exposes. Its DWT line also reads a deadweight property under a name the vessel model does not use. The adapter should compile against the current swipe helper and model again. Its behaviour should stay the same: one open row at a time, swipe state that survives recreation, and DWT in metric tons.

Today this adapter imports `SwipeRevealLayout` and `ViewBinderHelper` from the swipereveallayout package. It configures the helper with `setOpenOnlyOne(true)`, forwards `onSaveInstanceState`/`onRestoreInstanceState` to `saveStates`/`restoreStates`, and formats DWT from `vessel.deadWeight?.sdwt`. The swipe API the project uses now is `SwipeRevealLayoutTwoEdges` and `SwipeStateHelper`. On that helper the equivalents are `setCloseOthers`, `saveState` and `restoreState`, and the model property is probably `sDWT`. The other adapters that depend on the same helper, `CargoMonitorAdapter`, `VesselsAdapter` and the monitor vessel adapter, need the same rename treatment, so I'm aligning all of them together.

I'll import the new classes with `as SwipeRevealLayout` and `as ViewBinderHelper` aliases. The field declarations, view-holder references and any XML-independent code in the file can then stay untouched. Renaming every usage would touch many more lines for no behavioural gain and would make the sibling adapters diverge. The method calls have no alias option, so those three calls are renamed directly. The `sDWT` change is a plain property rename, and the null-safe `?.` chain stays as it is.

One thing I still need to check is that the layout XML inflated for these rows refers to the two-edge layout class. If it doesn't, casts to the aliased type would fail at runtime even though the code compiles. I should also confirm that `SwipeStateHelper` keeps its saved state under keys that stay compatible, or accept that swipe state saved by the old helper won't restore. A test should open one row, then another, and assert the first closes. It should recreate the activity and assert the open row is restored. It should bind a vessel with a deadweight value and check the "DWT … mt" text.